The rating card's callback parameters (onSave, onReportBookError, onSubmit) are typed with the project's own SuspendFunction2 and ResultSupplier aliases. These don't line up with the standard Kotlin function types that the surrounding UI code passes around. Callers should be able to hand in ordinary zero- and two-argument function objects without mismatched types.

The RatingCardHost composable declares onSave as SuspendFunction2, onReportBookError as ResultSupplier, and onSubmit as ResultSupplier with a LazyProvider(12) default. Those names are misleading. SuspendFunction2 is probably not suspending at all; ContentSuspendLambda's own comment says it runs without suspending. The same shapes are being retyped to kotlin.jvm.functions.Function0 and Function2 in BigPromoItem, DeferredAction, ThunkAction and others. So I'm retyping these three parameters too, and importing Function0 and Function2. That keeps this signature assignable from whatever callers now produce.

I could keep the aliases and bridge them with adapters, but that adds wrapping and keeps two names for one shape. The LazyProvider(12) default has to satisfy Function0 now, and every call site of this composable still needs a look. The lambda defaults for onReviewChange and onRatingChange keep their current types. A compile-level check is the main pin. A test should confirm that onSubmit's default still fires harmlessly and that onSave still receives its two arguments.